The "热门专家" (hot speakers) header in the follow-speaker tab can crash or misbehave after the fragment's view is destroyed and recreated, for example on returning from the back stack. The header should survive view recreation cleanly and keep working with its adapter.

Right now `onViewCreated` always builds a new horizontal `RecyclerView` for the hot-speaker header and assigns it to `headerRecycler`, wiring it to `speakerAdapter`. The fragment instance lives longer than its view, so on recreation a second RecyclerView gets bound to the same adapter. The old header is probably still attached to a parent from the previous view hierarchy, likely through the list adapter's header slot. Reattaching it, or ending up with two headers pointing at one adapter, is the likely cause of the "child already has a parent" failure or a stale header.

I'll reuse the existing `headerRecycler` when one is present and only build it the first time. In `onDestroyView` I'll detach it from whatever `ViewGroup` holds it, so it can be added again without trouble. Nulling the field would be the other option, but keeping it preserves the scroll state and avoids rebinding. A test should pin down the destroy-then-recreate cycle: the header shows once, has no leftover parent, and still displays the speaker data.